In the park list, the filter panel lets you pick a region (a city inside an area grid), but the pick does nothing. The list request still carries only the sort key and the cached coordinates, so after confirming, the parks shown do not narrow to the chosen region. The picked region should be sent with the park list request, and pressing the reset button should drop it again so the list goes back to all regions. Without this, the region filter only looks like it works.

At present getData builds the request for code 128 with sort, longitude and latitude. It sends empty strings when no location is stored. When a city cell in an area grid is tapped, the click handler records clickGrid and clickPosition and marks the cell in typeAdapter's map. Nothing takes the region's identifier out of areaInfo, so the request never learns what was picked. resetAddress only unmarks the old cell, and only when clickPosition is at least 0.

I'll keep the selected code in a string field that starts as empty. getData sends it as a "substation" body parameter on every call, following the same empty-string convention as the coordinates. At tap time I read areaInfo.getArea().get(clickGrid).getCitys().get(position).getProid() and store it. I could derive the code from clickGrid/clickPosition inside getData instead. But resetAddress deliberately leaves those indices in place, so deriving from them would keep sending a stale region after a reset. A separate field that resetAddress clears gives the right result. It has to be cleared unconditionally, outside the clickPosition guard. Clearing twice is harmless. The javadocs on getData and resetAddress need a short note about this.

A test should open the list from the home screen and wait for the region grids. It then opens the filter tab, clicks a city in one grid and confirms with sure. The getParkServe request should carry that city's code as substation. It then reopens the tab, presses clean and confirms again, and substation should come back as an empty string.